The enderman milking cooldown is held in one static map that every level shares, and that map is a plain HashMap. If more than one thread touches it, reads and writes can corrupt the map or lose cooldown entries. The cooldown tracking needs to stay consistent under concurrent access.

EndermanMilker keeps a static HashMap, milkedEnderman, that maps a target UUID to its next allowed time in milliseconds, with COOLDOWN_MS at one minute. The doc comment says entries are only added or overwritten, never removed, and that the map is shared by every level. Event handlers for different levels could run on different threads, in which case unsynchronized get/put on a HashMap is undefined and a resize can corrupt it. I probably can't rule that out, so the plain map has to go.

I'll make it a ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap or locking in the handler. ConcurrentHashMap gives thread-safe single operations with less contention, and usage is plain get and put, so the same calls work. A separate get then put is still not atomic, so two near-simultaneous milkings of one enderman could both pass. I still need to check how the handler reads the cooldown. The map also still grows without bound, and this change doesn't fix that. A test should drive concurrent puts and gets and check that no entries are lost.